The geometry width/height class is named `Skin`, which reads like a look-and-feel concept and is easily confused with the `ui.skin` package (`Skins`, `SkinPart`). Rename it to a name that says it is a size, so that layout, painter and widget code reads plainly.

`geometry.Skin` holds only a width and height, plus accessors and an `equals` over those two fields. Yet it sits beside `ui.skin.Skins` and `SkinPart`, and painters call methods like `skinForCheckBox` that return it. A reader cannot tell a size from a theme object. `Rect` stores one as its `size`. The constructor that takes one keeps the caller's instance, while the copy constructor builds a fresh one from width and height. I'll rename the class to `Dimension` and keep both of those aliasing behaviours exactly as they are. I'll also update the Javadoc wording.

This is a pure rename, so every import and every type use has to follow. That covers the `Layout.preferredLayoutSize` signatures in Box, Border, Flow and Grid layouts, the `calcPreferredSize` overrides in the widgets, `TextArea.calcScrollSize`, and the painters. I'll keep local variable names like `skin` to limit churn. There is no behaviour change. The build compiling is the main check, plus a quick test that `Rect(Rect)` still copies the size rather than sharing it.